Several places in the card-game code create single-use local variables just to hold a modifier, deck or value that is used once on the next line. This makes the animation and deck code noisier than it needs to be. I want these inlined, with behaviour left exactly as it is.

In MeControl, a wrong card play triggers a shake. That shake is built as a SequenceEntityModifier of three RotationAtModifier steps about the card's rotation centre. The sequence goes into a local named seq, and seq is registered on meCard on the very next line. The variable adds nothing, so I'm passing the new SequenceEntityModifier straight to meCard.registerEntityModifier. The same pattern turns up elsewhere: the hand flip in GameInit, the delayed deal in Player, and several returns and moves in JBDeck. It makes sense to clean them all up together.

The rotation values, timings and centre coordinates stay the same, and they are still evaluated when the event comes in, so the shake itself does not change. I'm not pulling the shake out into a helper. It is used once, and a helper would go further than this tidy-up. No new test is needed. The existing behaviour to check is that a wrong play still calls playCardWrong and still registers the three-step rotation.